The font download singleton in the app's util package has a name that no longer matches the other font and card helpers. Those helpers are being renamed, and font downloads should also go through a configurable download host instead of a fixed address. Every caller, including the text editing screen where a user starts a font download, needs to keep working under the new naming.

In the text fragment, tapping a font that is not yet downloaded checks the network first. On a metered connection it shows a HintDialog, and if the user confirms, the fragment marks the model as downloading, refreshes the adapter row and calls configDownloadTask on the singleton. On Wi-Fi it does the same without asking. Otherwise it shows a toast. The singleton class is being renamed, together with its log tag, and its instance field, its lock object and its getInstance now refer to the new class name, and it will now pass its settings-file and font URLs through DownloadHost.resolve. Because of that, this fragment has to change its import and its two getInstance calls. The dialog path and the Wi-Fi path must stay identical in behaviour. Only the class they reach changes.

I am keeping configDownloadTask under its current name, so that the call sites only swap the class. Leaving a deprecated alias under the old class name would carry the naming inconsistency forward, so I am not adding one. Other callers, such as FontManagementActivity, already use the new name, and I still need to search for any other references to the old one. A test should check two things. Confirming the dialog, and being on Wi-Fi, should each queue a task through the renamed manager. No connection should only show the toast.